There are two bugs in AlertDialogV2. First, when the dialog shows an email field that is already filled with a valid address, the positive button stays disabled until the user edits the text, so a correct address cannot be confirmed as it is. Second, after the edition-chooser progress bar fills, the dialog is dismissed and the caller's listener runs from a background coroutine, even though both need the main thread. Both should just work.

In onEditTextChanged, when validateEditTextForEmail is set, the code calls enablePositiveButton(false) and then attaches a TextWatcher to etValue. The prefilled value is set before this watcher is attached, so nothing ever validates it. The button therefore stays off until the first edit fires the watcher. The fix is to start from the field's current state instead of a hard-coded false. I read etValue's text and pass isValidEmail of it to enablePositiveButton, so a valid prefilled address enables the button and an empty or invalid one still leaves it disabled. I'll also rewrite the comment above the setText call, because it currently describes the old behaviour. A test should open the dialog with a valid prefilled email and expect the button enabled. Opening it with an invalid or empty value should leave the button disabled, and typing should still toggle it as before.

In the edition chooser, onAnimationEnd checks that progress is 100 and then calls GlobalScope.launch with no dispatcher. That runs on Dispatchers.Default, yet dismiss() and the invoked onEditionChooserListener probably touch views. I'll pass Dispatchers.Main to the launch and add its import. The delay(10) and the full-bar guard stay as they are.

Moving to lifecycleScope would be nicer, but that changes when the work gets cancelled. For this fix, adding the dispatcher is the smallest correct step. A test should check that the listener runs on the main looper after a completed animation, and that it does not run after a cancelled one.